The widget defaults screen lets people choose a default shape, aspect ratio and sorting, but a cycle mode picked in its cycling dialog (for example a schedule) is not carried into the next new widget. New widgets should start with whatever cycle mode was saved there. A test should drive that dialog the same way the configure screen test already does, then check the resulting widget.

The configure screen test already has a private helper, inWindows, that finds a node by its text in every open window. It reads the window roots out of WindowManagerGlobal's mViews through reflection, because the cycling dialog is a sheet in its own window. It polls until a 10-second deadline and then fails with an assertion. The widget defaults test now needs to click through that same dialog: the schedule mode, add time, the picker's OK, then save. Copying the helper into a second test class would duplicate the reflection code, so I'm moving it into NavScreens as a public static method. Its windowRoots and per-root collection become private helpers there, and ConfigureScreenTest calls NavScreens.inWindows and drops its now-unused imports.

In NavScreens I'm naming the per-root collector nodesIn so it doesn't collide with the existing node-gathering methods. It reuses the existing collect(View, List). Each pass still calls AppStart.idle and copies mViews under the instance lock, so a window that opens mid-scan is not a concurrent modification. On the store side, readDefaultInterval has to read the schedule, advanced and enabled-interval keys. The test should assert that the new widget's cycleMode is a ScheduleCycleMode.